Several EventBus subscriber methods across the fragments and the main activity are all named the same placeholder, XXX. That name says nothing about what each handler does, and it makes comments, stack traces and searches confusing. Each handler should get a name that describes its effect.

In HomeTlFragment, the handler for HomeOnNewMessage is called XXX. It runs on the posting thread. When mList is empty it resets page to 1 and calls mPresenter.homeList with the current filters. The comment in initView also refers to it as XXX, so the explanation about registration only covering the view's lifetime reads oddly. I am renaming it reloadIfEmpty, because the body only reloads when the list is empty. The comment gets the same name.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename leaves dispatch, thread mode and the empty-list condition unchanged. Sibling handlers elsewhere get matching descriptive names: reloadOnLogin, switchTab, refreshHeadOnLogin and reloadQuestions. A test only needs to check that posting HomeOnNewMessage still triggers a reload when the list is empty, and does nothing when it is not.